When hardware flow control (CTS) is enabled on the serial transport, a dropped line or a peer that never raises CTS makes a send wait forever, even if the thread is interrupted. A failed port open also leaves the port half-open. Sends should fail within a bounded time, and a failed open should leave nothing open.

Today, in SerialTransport's send path with isCtsControl() set, each byte spins in a loop that checks getCts() and sleeps 100 ms between checks. The loop has no deadline, and an InterruptedException is swallowed, so a stuck line blocks the caller for good and interrupting the thread does nothing. I am giving each byte its own 2-second deadline taken from System.currentTimeMillis(), and I return false when the deadline passes or the sleep is interrupted. This matches how the CSD transport handles the same case. A single deadline for the whole buffer would also work, but a per-byte limit suits a slow peer that keeps raising CTS, even though a long buffer may then take longer than 2 s in total.

In the open path, when a SerialPortException is caught the method logs it and returns false without releasing anything. Calling close() there lets a retry reopen the port cleanly. I still need to check that close() tolerates a port that is only partly opened. Tests should cover three things: CTS held at 0 makes the send return false after about 2 s, an interrupt returns false promptly, and a failed open leaves the port closed.